The journal home screen still asks a separate auth helper whether someone is signed in, who they are, and whether they have seen the intro. Other parts of the app import that helper from several different packages. Once a user signs in with the mailed code, the home list should agree with the rest of the app. The "past today" card should show only for a signed-in user, and the guide card only until it has been dismissed. Journal entries also need to use the current name for their image field so the list builds against the updated model.

Today JournalHomeViewModel reads user state from common.AuthManager in five places. getPastToday takes the uid from AuthManager.currentUser().uid. Both list-building paths only add the past-today card when AuthManager.isLoggedIn() holds. They only add the type-1 guide placeholder when AuthManager.hasSeenIntro() is false. Elsewhere the same idea is reached through auth.AuthManager and app.auth.AuthManager as well. The sign-in flow now stores the user, ticket and flags in CacheUtil, so this view model can disagree with the rest of the app about who is signed in. The workers and WXEntryActivity are being moved to CacheUtil.user and CacheUtil.uploadToken, and this file has to follow.

The mapping is direct. AuthManager.currentUser().uid becomes CacheUtil.user.uid. isLoggedIn() becomes CacheUtil.user.isLogin. The negated hasSeenIntro() becomes the negated CacheUtil.isHideGuide. That last pair only lines up if "guide hidden" means the same thing as "intro seen", which I believe it does; the placeholder should still appear until the user dismisses it. I'm keeping the shape of both list paths as it is. The first-page path stays gated on curDate == LocalDate() and nextPage == 1. The other path still checks whether the first entry's date is today. Only the source of the state changes. I could add a thin adapter that keeps the AuthManager names on top of CacheUtil. But the other callers go straight to CacheUtil, and a second layer would just bring back the split this is meant to remove.

The Journal model now calls its image field cover, not mediaUrl. That affects all four places where this file builds a Journal: the mapping near the top, the one sorted by DateDescComparator, and the two paged loaders. Each one keeps passing mediaUrl ?: "" into the field under its new name. I'm also dropping private from repository. Probably some caller, a screen or a test, needs to reach the JournalRepository through the view model. I'll check which caller that is rather than assume.

On edge cases, getPastToday does not check the login state itself. It reads CacheUtil.user.uid and calls fetchPastToday with it. Its callers guard it with isLogin, and I'm not adding a separate check inside it. A logged-out user whose cached uid is empty should therefore never reach the network from this view model. Both guide checks also sit behind display or copy being non-empty, so an empty first page shows neither card, as before.

A test should sign a user in through UserViewModel with the mailed code, as SignInTest does. It should then confirm that CacheUtil.user.isLogin is true. It should also check that the first page anchored on today includes the past-today card when more than one past entry comes back. The guide placeholder should appear while isHideGuide is false and disappear once it is set. A logged-out user should get neither the past-today fetch nor its card. The remaining AuthManager imports in other files, such as the one EventRouter imports from app.auth, are getting the same treatment.